The feedback screen ("意见反馈") reports page views through a helper class whose single-letter method names (a, b) make it unclear which call starts a page, which ends it, and which tracks the session. The tracking should read plainly and match the other screens, without changing what gets reported.

Right now onResume calls b_2.a("意见反馈") and then b_2.b(this), and onPause calls b_2.b("意见反馈") and then b_2.a(this). The same two names are overloaded on a String and on the activity, which makes the pairing easy to get wrong. I read them as page-start, session-resume, page-end and session-pause. I'll switch the import to com.umeng.analytics.MobclickAgent and use onPageStart, onResume, onPageEnd and onPause. That is the same mapping I'm applying to the retrieve-password, address, evaluation, search and code screens, so every screen reads the same way.

The order stays as it is: page start before session resume, and page end before session pause. The page label stays exactly "意见反馈", so existing reports keep lining up. Nothing else in this activity needs to change. A check should confirm that one resume and pause cycle reports a start and an end for the same page name, in that order.